The Robolectric tests for the driver app check user-facing toast messages by comparing against the most recent toast. This is fragile. If the screen or a background job shows another toast right after the expected one, the assertion fails or the wait never ends, even though the app told the user the right thing. The toast checks in the qualification, express order, wallet, line passenger and login tests should pass whenever the expected message was shown at all, not only when it was the last one. The tests should stay reliable as screens add more notices.

Right now every toast assertion reads ShadowToast.getTextOfLatestToast(). The plain checks compare it with assertEquals, for example "请先完成实名认证", "请先上传证件", "请选择保险到期时间" and "缺少参数 brand" in the qualification flow. The asynchronous cases wrap the same comparison in a waitUntil lambda. Both forms assume the wanted message is the last toast. In the qualification test the vehicle and insurance rows are tapped one after another before checking "请先完成实名认证", so a different toast coming after it would already break the check. The missing-brand case runs settle() after the submit, and whatever else the screen posts during that time can replace the latest toast.

ShadowToast.showedToast(text) asks whether a toast with that text was shown since the last reset. That is the property these tests care about. I'll use assertTrue(ShadowToast.showedToast(...)) for the direct checks and pass showedToast as the waitUntil condition for the async ones. An alternative would be to reset ShadowToast before each action. That still breaks when a second toast follows, and it adds noise. Searching for the text is simpler.

The risk is the opposite problem: a toast left over from earlier in the same test could satisfy a later check. Where one message is checked twice, as with "已支付，无需付款" or "已取消支付", ShadowToast.reset() must stay between the actions, and I'll keep those resets. The assertions that go with each toast, that no activity was started, that the server data is unchanged and that the screen is not finishing, stay as they are. They still prove the action was refused. I'll make the same switch in the express order, wallet, line passenger and login tests, plus any other remaining getTextOfLatestToast comparisons, so the style is the same everywhere.